The feed jumps back to the top each time another page loads while scrolling, so you lose your place. After a failed page load, scrolling never asks for more again. Loading more should keep the list where it is, and a failed load should be retryable by scrolling.

In the feed query callback, every successful page builds a new FeedRecyclerAdapter over the whole feedArray and sets it on feedRecyclerView. Swapping the adapter makes the RecyclerView drop its layout state, so the user is thrown back to the first row. On error the callback only logs, and `updating` stays true. The scroll trigger probably checks that flag, so no further page is ever requested.

Since feedArray is the same list the adapter wraps, I only need to build the adapter once per list view, when `getAdapter()` returns null. After that, `notifyDataSetChanged` on rAdapter is enough. A ranged insert notification would be finer-grained, but I would have to track where each page starts. I need to check that feedArray is only appended to and never replaced, or the adapter would point at a stale list. Checking the view's adapter, not rAdapter, means a recreated view gets a new adapter. The error branch must also reset `updating`. A test should load a second page by scrolling and assert that the list's adapter is the same instance as before.